The address list adapter has two bugs. First, its click listeners for checkbox, edit and delete are shared by every adapter instance, so creating a second list redirects the first list's events to the newest owner. Second, recycled rows whose address has no selection flag keep the previous row's tick, so addresses look selected when they are not. Each list should report only to its own listener, and rows without a flag should show unticked.

Right now the three AddressBtnClick fields (checkboxClickListner, editBtnClickListner, deleteBtnClickListner) are declared static. Each call to the constructor that takes a listener overwrites them for every AddressAdapter alive. Two screens holding adapters at once, say a manage view and a picker, would dispatch taps to whichever owner was built last. Making the fields plain instance fields fixes this. The constructor already assigns them through `this`, so nothing else in the class needs to change. The one-argument constructor taking only a Context probably leaves them null, so any click handler that uses them should already tolerate null; I still need to check that. The ViewHolder may be static and read these fields directly. If so, it would stop compiling once they are instance fields, and I have to review that too. The single listener still receives all three kinds of event, which is intended.

In binding, setChecked runs only when cm.getSeleted() is non-null. Because RecyclerView reuses views, a row with a null flag inherits the previous row's checkbox state. An explicit else branch that sets it to false settles this. I prefer that to defaulting the model's flag, because it keeps the fix local and independent of how models are built. A test should build two adapters with different listeners and confirm each receives its own clicks. It should also bind a checked item and then a null-flag item into the same holder and confirm the checkbox ends up unchecked.